The todo list loader returns its entries as `TodoItem`, but the rest of the data layer expects list entries typed as `TodoData`. Callers therefore have to convert the results or cannot use them at all. `loadTodoList` should return `TodoData` entries directly. No field or value in them should change.

Right now `TodoListFetcher.loadTodoList` returns `Single<List<TodoItem>>`. Its `TodoItemMapper` pairs each `TodoSimpleResponse` with its writer, which it looks up with `userMap.getValue(it.userSeq)`. It then builds a `TodoItem` from `todoSeq`, `title`, `deadline` and the other fields. Nearby mappers are being tightened to concrete types. For example, `UserListToMapMapper` now yields `Map<Long, SimpleUserInfo>` keyed by `id`, so the mapper's input type now fits. The remaining mismatch is the output element type. Consumers probably want `TodoData`, so I retype the mapper's `Function` signature and the return type of `loadTodoList`. I also construct `TodoData` with the same arguments in the same order.

I keep the mapper's name and logic and change only the type. Adding a separate conversion step afterwards would be extra code for no benefit. `getValue` still throws if a writer is missing, and I leave that as it is. I should check that `TodoData`'s constructor takes these parameters in this order, and update every caller of `loadTodoList`. A test should feed the mapper a response list and a user map, and assert that the resulting `TodoData` fields match.